On the staff appointment screen, two things go wrong. First, after a customer places their first order, the app always sends them to the order details screen, even when the order still has to be paid. Only an order whose price comes to zero should skip payment. Second, when the user picks a different day or a different project, the previously chosen start and end times stay in place, and so does the voucher when the project changes. The booking can then be submitted with a time slot or voucher that no longer matches the selection. The screen should also not crash when a project is chosen before any days have loaded.

Today the submit-success handler reads the user's `oneOrder` flag. When it is "1", the handler sets it to "0", replaces the stored user by deleting and re-inserting it, and opens `OrderDetailActivity`, all in one block. So the first-order check alone decides whether payment is skipped. The bookkeeping on the flag is right and should still run for every first order. The redirect is a separate decision that also depends on the amount owed. I'll keep the `oneOrder` result in a local boolean, leave the flag reset and user replacement under it, and guard only the redirect with that boolean plus `"0".equals(price)`. Writing it as `"0".equals(price)` means a null price counts as not waived. I still need to check how the existing else path continues to payment so that a paid first order goes to payment like any other order. A test should cover first order with price "0" (details screen), first order with a non-zero price (payment, and the flag still cleared), and a non-first order.

For stale selections, the day-picker callback changes `index` and reloads slots but keeps `makeStartDate` and `makeEndDate`. Those belong to a slot on the old day, so I'll clear them there. On return from the project chooser (request code 0), the duration changes and so do the runs that fit. The old times and `customerVoucherId` may no longer apply, so I'll clear all three. Clearing is better than trying to check them again, because the slot list reloads right after anyway. Whatever validation runs at submit should then force the user to pick again. That is worth confirming by hand.

Finally, the project-return branch calls `mReservePeriodBeanList.size()` with no null check. If a project comes back before the period list has loaded, that line throws, so I'll add a null guard in front of the size check.